In the detail list adapter, rows for VOICE and ERRO entries just get the recycled view handed back unchanged. That view can still show another entry's patient info or thumbnails, or be null. These rows should render empty so stale content never appears.

The class comment says getView builds a fresh row per entry from its state. TEXT gets patient info and IMAGE gets up to six thumbnails. For Detail.VOICE and Detail.ERRO, the switch only logs through UtilLog.i and breaks, so whatever convertView came in is returned as is. ListView recycles rows, so that view is probably an inflated TEXT or IMAGE layout belonging to another entry. The user then sees the wrong patient's data or images. If there is no recycled view, getView returns null, which ListView will likely reject.

For each of these two states I'll assign a plain new View(mContext) to convertView. That gives an empty row that never carries leftover content. I'll keep the log calls and update the class comment to say these states return an empty view. A test should scroll a list that mixes TEXT or IMAGE entries with VOICE and ERRO entries and check that VOICE and ERRO rows never show content and are never null.